The `LocalLoggedInState` composition local now sits with the other state providers in `ui.locals.stateProviders`, but screens still import it from the old `ui.locals.providers` package. The build breaks until every consumer points at the new location, so these imports need fixing across the UI.

This screen imports `LocalLoggedInState` from `com.valrador.evolution.ui.locals.providers`. Its neighbours `AddHideNavBarRequest`, `LocalScreenSizeDp` and `RemoveHideNavBarRequest` already come from `ui.locals.stateProviders`, which is where the logged-in local now belongs. The stale path no longer resolves, so the file does not compile. I could add a typealias or a re-export in the old package to spare the callers. That would keep two names for one thing, though, and the cleaner fix is to update each import to `stateProviders.LocalLoggedInState`. Nothing else in this file changes, since only the package changes and not the symbol.

The same one-line import edit is needed in every other file that reads the local: profile, tabs, newsletters, sign-in and the player screens. I should search for any leftover `ui.locals.providers.LocalLoggedInState` references. One of those files also has `TournamentsNewsLetterSection` taking nullable map keys, which is a separate type tweak. A clean compile is the real check here, plus a quick look that logged-in-dependent UI still reads the provided value.